Several places hand back an empty list through the project's own EmptyItemList.INSTANCE, and ForecastLookups uses an unclear x62.X. That singleton should go. Every empty list should be the standard Kotlin empty list, so that code receiving these lists gets one consistent, well-known instance.

Right now k returns EmptyItemList.INSTANCE whenever arrayList is empty, even when list is not. Otherwise it copies list, adds the items whose index lies in [i, i2], sorts the result by indexComparator and returns a new list. The Javadoc names that shared instance. The same project-local singleton shows up in CustomerReportKt, DispatchTask, ImportPreviewUtils, SellerFormViewModel, ChequeListHolder and ChequeViewModel, and ForecastLookups uses x62.X. I'll point all of them at kotlin.collections.EmptyList.INSTANCE and import it in each Java file. In the Kotlin file I'll call emptyList(), since that's the idiomatic spelling there.

Behaviour in k stays the same: the early return on an empty arrayList still ignores list, and I'll update the Javadoc to match. Local variables typed as EmptyItemList also need their declared type changed. Any remaining references to EmptyItemList or x62 still need a search before the type can be removed. A test should pin down that k returns EmptyList.INSTANCE for an empty arrayList and leaves both inputs unmodified.